When a feed fetch fails or returns a malformed response, the callback currently gets an empty collection. A refresh then wipes the shouts already on screen. A failed fetch should leave the existing shouts (and searchable list items) in place instead of clearing them.

Today FeedApiCall starts `items` as a new empty FeedItemCollection, so a failed request or a JSONException still reaches the callback, carrying an empty collection. Downstream, nothing can tell "the server has no shouts" apart from "the fetch broke." FeedInternalRefreshCallback calls replaceShouts and FeedBlock.processRefresh clears `shouts`, so a network hiccup empties the feed. I'll start `items` as null instead and update the class comment to match, so failure is signalled by null. I prefer this to adding a separate error callback method, because every callback already receives exactly one value.

Every consumer now has to handle null. The refresh callback skips replaceShouts but still stops both indicators. FeedBlock.processRefresh keeps its shouts and still releases the lock. The append callback substitutes an empty collection so that appending ends as it does on an empty page. SearchableListApiCall and its items callback get the same treatment. Tests should feed a failing response and assert that the existing shouts survive a refresh, the indicators and lock still clear, and an append simply stops.